The dialog and list classes the file explorer relies on have been given new method names, so the delete-confirmation call site no longer matches them. It should use the new names while keeping the behaviour: confirming deletes the selection and declining does nothing.

Today the delete branch builds a YesNoDialog with an ActionDialog.Listener. onYes hides clipboardList, shows progressLayout and starts the ProjectDirectories work. onNo is empty. The dialog opens through open(title, message). The comment there states the rule: the operation becomes 3 only if the user confirms, and declining leaves nothing pending. The listener now declares onAccept and onReject, and the dialog opens through showWithSummary. So this override and call no longer line up.

I could keep the old names as aliases on the interface. But the renaming runs through the project: ListDialog.showList, TextInputDialog.openWithText and scrollTo2 elsewhere. So I update the call sites instead. I put the deletion body in onReject and leave onAccept empty. Those names read opposite to the comment, so I still need to check in the dialog class which button actually calls onReject. If confirming does not reach onReject, the two bodies must be swapped.

explorerState.adapter.operation is still reset to -1 right after the dialog opens. A test should pin down three things: confirming runs the deletion and shows the progress layout; declining leaves the clipboard list visible and deletes nothing; the operation is -1 once the dialog is up.